The challenge result screen's map code has names that mislead. The route-drawing function takes a list of recorded points but calls it `sessions`. The name `map` is used both for the fragment looked up during map setup and for a local copy of `googleMap` in the marker helper. Anyone reading or changing how the route, camera bounds or end-of-route pin are drawn has to stop and work out what each name means. I want the names to match what they hold, with no change in behaviour.

In `ChallengeResultActivity`, `initMap` finds the fragment with id `R.id.map`, stores it in a value named `map`, casts it to `SupportMapFragment` and calls `getMapAsync(this)`. `drawLocations` takes a `List<LocationDomainModel>` named `sessions`. It returns early when the list is empty, because `LatLngBounds.Builder.build` throws if nothing was included. Otherwise it adds every point to a polyline and a bounds builder, limits the camera target to those bounds, and pins the last point. `drawMarker` copies `googleMap` into a local `map` and adds the marker through it. The name `sessions` is simply wrong, since these are locations. Calling both a fragment and a `GoogleMap` "map" invites mistakes.

This is a pure rename. I'm renaming the parameter to `locations` and updating the empty check, the `forEach` and the `last()` call to use it. I'm renaming the fragment value to `mapFragment`. I'm dropping the local copy in `drawMarker` and calling `googleMap.addMarker` directly, which behaves the same as long as `googleMap` is a plain property. Callers of `drawLocations` pass their argument by position, probably, so they shouldn't need changes. I'll still check whether any call uses a named argument, because that would break. There's no behaviour change for a test to pin down. Existing checks, such as an empty route drawing nothing, should still pass unchanged.